The test helper in AppTest that waits for a shown dialog containing some text goes by a name that reads poorly at call sites and does not match its own doc comment, "the shown dialog holding a text that contains part". The name should say what the helper does, so every test that uses it reads clearly.

The helper in the shared AppTest base class takes a text fragment. It waits until one of the dialogs listed by ShadowDialog.getShownDialogs() holds a text containing that fragment, then returns that dialog. Its name, dialogWith, is vague, and its doc comment already describes it as the dialog "holding" the text. I'm renaming it to dialogHolding so call sites like dialogHolding("朋友圈") read the way the comment does. The body stays as it is. Adding a second method or keeping the old name as an alias would leave two names for one thing, so a plain rename is cleaner.

Since the method is protected and used by every subclass, every caller has to change along with it. That covers the calls in SharedJobsTest for the appKey refusal, the share card and the WeChat moments dialog, and all the calls in HomeJobsTest. Any further test files in the project probably use it too and need a search. No new test is needed. The existing suites compiling and passing with identical assertions is what shows the rename changed no behaviour.